The response writers for GetUserProfileUuidsQuery are written against an in-house FieldWriter/RecordWriter/FieldTag abstraction instead of the Apollo GraphQL client's marshalling API. They should plug straight into Apollo's response marshalling so the query's nested objects serialize through the standard client path.

Right now GetGroupWriter implements FieldWriter, exposes write(RecordWriter), and keeps the nested field descriptor in a FieldTag before handing a MyUuidsWriter to the writer. I'll move it to Apollo's contract: implement ResponseFieldMarshaller, rename the method to marshal(ResponseWriter), and type the tag as ResponseField, importing ResponseField from com.apollographql.apollo.api and the other two from com.apollographql.apollo.api.internal. The writeString calls for tags[0] and tags[1] keep the same shape, and so does the null check on group.myUuids. The tags array on GetGroup probably has to hold ResponseField entries now, which still needs a look.

This class only writes strings and one object, but its siblings also used writeValue and writeScalar, which become typed writeBoolean and writeInt, and their FieldTag.TagRef casts become ResponseField.CustomTypeField. I'll convert every writer in the package together, since a nested writer passed to writeObject must also be a marshaller. A test should marshal a GetGroup with myUuids both present and null and check that first, second and the nested object are written under the right fields.